The settings code treats the second field of settings.txt as a "version". It is really the hex size. The caller passes it to saveSettings under a parameter called version, and loadSettings hands it back as loadedVersion. The comments say the same wrong thing, and the return flag in saveSettings has a misspelled name, exstenti. Anyone reading this code is led to think there is a file format version that does not exist. The names and comments should say what the value really is. The file format and the behaviour must not change.

Today saveSettings writes the header tag "1017|", then the integer the caller passes as version, then showBattleDia, vibrateIs, cityIcon and the rest, each followed by '|'. loadSettings checks that the text before the first '|' is 1017. It then parses the next field into loadedVersionS, copies it into loadedVersion and returns that. It falls back to 143 when the file is missing, the header is not 1017, or the data ends or is broken before that field. Callers probably pass the current hex size, so 143 is a default hex size, not a version number. The comments call it "the version stored in the file", which sends readers looking for migration logic that does not exist.

I could instead add a real version field, or move the hex size into its own setting field next to terrain and the others. Either one changes the line layout, which breaks every existing settings.txt and forces a format bump. The 1017 tag already acts as the format marker. So the honest fix is to rename the value to hexSize everywhere it lives: the local in loadSettings, its parse temporary, and the saveSettings parameter. I also update the comments, including the example "1017|143|1|3|...", and rename exstenti to existed while I'm here. Nothing is written or parsed differently, and the default stays 143.

Java call sites pass arguments by position, so renaming the parameter does not break any caller. I still need to look at the callers for local names or comments that also say "version" about this value, and fix those for consistency. The return value of saveSettings still means whether an old file was removed, not whether the write succeeded. The clearer name existed makes that easier to see, and the doc comment already says so.

A test should pin down that nothing changed. Saving with some hex size and loading again should return the same number. A missing file should give 143. A file whose first field is not 1017 should give 143. The written text should still start with "1017|" followed by the hex size and '|'. That way any later attempt to "fix" the versioning will show up as a format change.